The binding classes in app.ui.binding implement an interface with an unclear name and return their view through a method named ᵯ. They should implement the standard AndroidX ViewBinding contract, exposing getRoot, so that ordinary code and tooling can use them like normal view bindings.

Right now ScrollSectionsBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return the RelativeLayout root, and the field's doc comment names ᵯ. The other bindings in the package follow the same pattern. ᵯ matches the shape of ViewBinding.getRoot(): one method returning View. Pointing every class at androidx.viewbinding.ViewBinding therefore keeps the behaviour and makes the classes readable. I'll import ViewBinding, change the implements clause, rename the override to getRoot and fix the comment.

This only works if the whole package moves at once. ImageTitleBinding, ListCardBinding, TitleSubtitleBinding and the rest need the same edit, and callers of ᵯ() elsewhere still need to be found and renamed. TitleSubtitleBinding returns subtitleView instead of a root field; that stays as it is. A test should check that each binding is a ViewBinding and that getRoot returns the same view ᵯ did, for example root for ScrollSectionsBinding.